The chat screen has two similarly named methods, `refreshChat` and `refreshChat2`. The second name says nothing about how it differs from the first, so it is easy to call the wrong one. Give it a name that reflects its role of resetting the chat, without changing how the screen behaves.

`refreshChat2(int)` is called from `reloadViews` with `viewTypeText`, from `onResume` with 2, and from the deletion callback with 1 once `pending` drops to zero or below. In that same callback, the other branch calls `refreshChat(2)`. Side by side, the two names give no hint which path does the fuller reload and which does the incremental one. The method first reads a message from `decodedStrings[14]`, which I leave as it is. I am renaming it to `resetChat` because that matches how it is used: on resume, on a full view reload, and after leaving edit mode. The body and the `eventauto` parameter stay as they are. This is a rename only.

Since the method is private, only its call sites in this class need updating: `reloadViews`, `onResume`, and the anonymous callback that calls through `HomeChatActivity.this`. `refreshChat` keeps its name. No behaviour changes, so the check that matters is that the class still compiles and that resume, view reload and finishing a deletion still reset the chat with the same arguments as before.